The nearby communities list does not show which residential district the user has picked. Every row looks the same after a choice is made, so the user cannot confirm the pick. The list should visibly mark the chosen district and move that mark when the choice changes.

NearbyCommunityAdapter extends BaseListAdapter of ResidentalDistrict. Its getView inflates a two-line row and fills text1 with the district name and text2 with the address. The adapter holds no state about which district is chosen, so it has no way to mark the active one. I plan to add a selected field and a public setter that stores the district and calls notifyDataSetChanged. In getView, each row gets setSelected when its district is the chosen one. Keeping this in the adapter avoids relying on ListView choice mode, whose checked position can drift from the data when the list reloads.

I compare by reference with ==. That works only if the caller passes an object from the adapter's current list. If the data is re-fetched, the mark probably vanishes unless the caller passes the new instance. Passing null clears the mark. setSelected on the row only shows up if the row layout has a selected-state background, so the layout still needs a look. Row views are probably recycled, so every row must set its selected state each time, both true and false. A test should check that exactly one row is selected after the setter runs and that changing the choice clears the old row.